On the order confirmation screen the receiver address appears with district and city swapped (province, district, city, street). The order sent to the server also stores city and district in each other's fields, and the order detail screen shows the same wrong order. The address should read province, city, district, street, and the order should carry the right city and district.

In GoodOrderActivity the address bean's getCounty() goes into receiverCity and getCity() into receiverDistrict. The address string, which is also passed to getJdAddress2, and the address label are all built as province + county + city + detail. So the mistake is in how the fields are mapped, and it flows into setFreight and the created order. OrderDetailActivity has the same swap when it shows state + district + city + address. Rearranging the display string alone would not help, because the order would still store wrong receiver_city and receiver_district values. So I fix the assignments in both the selection-result path and the default-address path, then put the city before the district in the address strings and in the detail screen.

In the GoodOrderActivity test I check that the label reads exactly 北京北京市朝阳区人民路1号, and that receiver_city plus receiver_district on the created order equals 北京市朝阳区. The detail test should use a full string match instead of an endsWith check.